The SMS receiver and several notification and conversation helpers import AndroidX classes under cryptic aliases like `b_2`, `n_2` and `t_2`. That makes calls such as permission checks and work-policy choices hard to read. They should use the real class names, with no change in behavior.

In `IncomingSmsReceiver`, `ContextCompat` is imported as `b_2` and `ExistingWorkPolicy` as `n_2`. So the permission loop over `MessagingAccess.REQUIRED_PERMISSIONS` reads `b_2.checkSelfPermission(...) != 0`. The classification call passes `n_2.KEEP` to `AiSupport.enqueueClassification`. Nothing about these aliases says what they are. The same `b_2` alias for `ContextCompat` also appears in `NotificationReplyReceiver`, `MarkConversationReadReceiver` and `ThreadRepository`. `t_2`, meaning `NotificationManagerCompat`, appears in `markConversationRead` and `runNotificationReplyJob`.

I plan to drop the `as` clauses and use plain imports, then point each call site at the real class name. I'll do it in every file that uses these aliases so none remain. I don't want to pick new local aliases, because nothing in these files conflicts with the real names and the plain names are clearer. The logic stays exactly the same. The `!= 0` comparison, the `KEEP` policy, the `0L` delay and the `cancel(null, threadId.hashCode())` calls are all untouched. Because this is only a rename, compiling is the main check. The existing receiver tests for missing-permission collection and enqueueing probably need no changes.